The included toolbar field has different names on different screens. The pregnancy reminder cycle screen calls it toolbar, while the goal, gesture, unit settings and trajectory screens call it toolbarCommon. Code that touches the shared toolbar has to know which name each screen uses. Every screen should reach its included toolbar under the same name, includeToolbar, so callers can handle it the same way everywhere. Rebinding, pending-state reporting and lifecycle propagation must keep working as they do now.

In the pregnancy reminder cycle binding implementation, the included toolbar is held in a field named toolbar. That field is used in five places. The constructor registers it with setContainedBinding so the toolbar's changes reach onFieldChange. invalidateAll invalidates it and requests a rebind. hasPendingBindings returns true if it has pending work. setLifecycleOwner passes the owner down to it. executeBindings runs executeBindingsOn for it, since this layout has no bindings of its own. The goal, gesture, unit settings and trajectory screens use the same pattern under the name toolbarCommon, so there are at least two names for one shared element, and any change to one name has to be repeated everywhere.

I am standardizing on includeToolbar and renaming all five uses here. Leaving one reference behind would break the build or drop the toolbar from rebinds or lifecycle handling. The field itself is declared in the parent ActivityPregnancyRemindCycleBinding, so that declaration, the layout id it comes from and any activity code that reads binding.toolbar probably need the same rename, and I still need to look for those callers. The other screens are renamed the same way. Some of them also change which root view gets setTag(null), but this screen keeps rootLayout. A test should inflate the screen and confirm that the toolbar still rebinds after invalidateAll, that hasPendingBindings reflects toolbar work, and that the toolbar receives the lifecycle owner.